When a Restriction on "title" or "instanceOf" is serialized to RDF, it is rewritten to "label" or "type". That rewrite fails or loses information. A title whose target is a nested description, rather than a plain string, should serialize with that description intact. Parameters such as the inverse flag on "!instanceOf" should survive into the output, for example as inverse="yes" on the type element.

Right now the RDF branch builder takes the arc and the target, and for "title" and "instanceOf" it builds a fresh Restriction with "label" or "type". It casts the target to String when it does this. If the target is a description, that cast probably throws, or the described value is lost. Building a new Restriction also throws away r.params, so a restriction parsed from "!instanceOf" loses whatever marks it as inverse before ToBranch sees it. The fix is to pass the target through as an Object without the cast. I also want to hold on to the original params Hashtable and put it back on whichever Restriction goes to ToBranch.

I could edit the existing Restriction's arc in place instead. Constructing a new one and copying params over keeps the use of the constructor's arc handling, so I'll stay with the current approach. The params are reassigned unconditionally, which is harmless when neither rewrite fires because it is the same object. I'm assuming the constructor accepts an Object target; that needs a check. The tests should show that a "title" whose target is a description emits the nested oid, and that "!instanceOf" with "Fruit" yields a type element carrying inverse="yes".